In the spectator round transition screen, the online-player count and round-result observers are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated while the fragment lives on, observers pile up and updates can reach views that no longer exist. Updates should follow the view's lifetime.

In onViewCreated, SpectatorRoundTransitionFragment subscribes to getOnlinePlayerLiveData and getRoundResultSummaryLiveData, and passes `this` as the lifecycle owner in both calls. The fragment's lifecycle outlives its view. If onViewCreated runs again, for example after the fragment returns from the back stack, a second observer is registered alongside the first. The old observers stay registered until the fragment itself is destroyed, so onChanged may call getOnlinePlayersTextView or update result views tied to a view that has been torn down, and each change is delivered twice. The fix is to observe with getViewLifecycleOwner() in both places, since it is destroyed together with the view and removes its observers then. I would rather do that than remove observers by hand in onDestroyView, which is easy to get wrong.

The comment above the observers should say the view is the owner. The null handling in onChanged does not change. A test should recreate the view and check that each LiveData then has a single active observer and that one update sets the text once.